RecordingInfo declares its transcript with an opaque list type named emo. Callers cannot tell what they are getting or use ordinary collection APIs on it. The transcript should be exposed as Guava's ImmutableList of VolumePoint, matching how the rest of the recording code expects to handle volume data.

Today RecordingInfo has an abstract getTranscript returning emo<VolumePoint>. Its static create factory takes the same emo type and passes it straight to the PlaybackInfo constructor. The name emo says nothing, and it forces every consumer to go through that unclear type. The fix is to use ImmutableList<VolumePoint> directly in both the getter and the factory parameter, importing com.google.common.collect.ImmutableList. I am not wrapping or converting the list, because that would only hide the unclear type behind another layer. It also keeps the existing contract that the transcript is immutable.

The change has to land together with PlaybackInfo. Its constructor parameter, its audioTags field and its getTranscript override all need the same type, or the override stops compiling. RecordingRepository.updateRecording, RecordingItem's tags and segments, and the Room converters that read and write VolumePoint lists should line up on ImmutableList too. Any remaining emo call sites still need a look. A test should check that create returns a PlaybackInfo whose getTranscript gives back the same list that was passed in. It should also check that a null transcript still throws NullPointerException, since PlaybackInfo checks every argument for null in order.